In the profile menu header, the vehicle counter can show the wrong position or lose it when the vehicle count is updated after the vehicle index. The header should keep showing the selected vehicle's position correctly whatever order, or however often, index and count arrive.

Right now setVehicleIndex passes the index to updateCount, along with the count read back from the tag on textVehicleCount. setVehicleCount stores the count in that tag but gets the index by parsing the displayed text with indexOf, taking whatever comes before '/' and calling toIntOrNull. That only works if the text still holds exactly the index that was passed in. If updateCount formats it differently, for example offset by one, localized, or blank while the count is null, the parse returns a shifted number or null, and the counter goes wrong or disappears. Reading state back out of rendered UI is the fragile part.

I'll store the last index in a private vehicleIndex field, set it in setVehicleIndex, and pass it from setVehicleCount. Then indexOf has no callers and can go. The count could move into a field too, but it already lives in the tag and countOf reads it reliably, so I'll leave it there. A test should cover index then count, count then index, repeated count changes keeping the same index, and a null count followed by a real one, with the index still shown afterwards.